The news list gets a few things wrong in smart (AI) refresh mode. Once a channel is in that mode, a plain pull-to-refresh no longer asks the server for recommendations or sends the items the user has already read. A load more after an AI refresh can add news the list already shows. And when a load more reaches the last page, the user gets no "no more data" toast. The first page ending the list should still stay quiet. The presenter tests need to pin all three behaviours down so they do not regress.

Right now `refresh(boolean)` passes its argument straight to `load(1, …)`. So a `refresh(false)` on a presenter that is already in AI mode loads as an ordinary first page, with no recommendation and no read ids. The presenter will instead load with `aiRefresh || aiRefreshMode`. The page-one AI branch already drops items whose `newsId` the list holds. The later-page branch appends everything, and after an AI refresh the server pages start again, so page two can repeat entries. I will pull that filtering out into a shared `notShown` helper and use it for load more too. That is better than copying the loop. The last-page case always calls `showNoMoreData(false)`. It will pass `pageNo > 1`, so only a load more shows the toast.

In the test, the fake view currently records just "no more data". I want it to record the flag as well, so the existing load-more scenario expects "no more data true". The fragment test checks the opposite case: a page whose only page is the last shows no toast.

For AI mode, the read-id state in `AiRefreshReadDidUtil` is probably static and shared across tests. I call `onRefreshed()` before building the AI presenter, which probably resets it, so earlier reads do not leak in. Then I report "d105-1" to "d105-10" as read and call `refresh(false)`. The stub server presumably puts unread items first when read ids arrive. The test should see 5 fresh results, with "105-11" at the top. That shows the plain refresh went out as an AI one. Next I reset the read state, refresh again and load more. The list must end at 15 items, which shows that load more added nothing already shown. This needs the stub server's behaviour for channel 105 checked.